The hello floating view has two problems. On landscape phones it puts the native ad in the portrait container, and portrait gets the landscape one. Also, reopening the view can let a close request or closeable flag left over from the previous run end it too early. Each show should start clean, with the ad in the container that matches the orientation.

The container choice computes isLand as landscape on a non-tablet device, then picks adPortContainer when isLand is true and adLandContainer otherwise. That is the wrong way round, so the native "prepare" ad goes into the container for the other orientation. Swapping the two branches of the ternary fixes it. Renaming the flag would not help, because isLand already reads correctly. Tablets and the portrait case follow automatically, since both fall into the non-landscape branch, which now picks adPortContainer.

The show path already resets prepared and sequenceDone, and the comment there says a previous run must not satisfy the close gate. But closeRequested and closeable are not reset. If a close was requested during the last run, or the view became closeable, the next show could close at once. I'll reset both next to the other two, before showPrepareView. I should probably check whether anything else feeds the close gate.

Tests should cover two things. A landscape phone should put the ad in adLandContainer, and portrait or a tablet should use adPortContainer. Showing the view a second time after a close request should not close it before the new sequence finishes.